The map browser has almost no test coverage. The only check is that a restored session opens straight into the project map. Nothing verifies what the browser itself does: listing the maps shared with the worker's group, pull-to-refresh, filtering by name, the empty state when nothing matches, opening a map's details, failed downloads, reloading a map that has local edits, or removing a downloaded map. These flows delete or overwrite data on the device. I want tests that pin each of them down so a regression shows up before a worker loses edits or is left with a half-downloaded map.

Right now `MapBrowseTest` sets up a signed-in worker by calling `ProjectOnDevice.serverFolder(folder)` and `restoreSession()`, and it has one test. That test launches the app, waits for `MainFragment`, and checks that the current capability is titled "Sample Field Project". The setup throws away the server folder the call returns. Because of that, no test can add items to the fake portal or look at the replicas the feature service holds. Every browser behaviour beyond "it opens the map" is unchecked. To get at the browser, I'll keep the returned `File` in a `lateinit` and derive the items and replicas folders from it.

To give the worker more than one map, I'll copy the existing `MAP_ID` item JSON under a new id and title. A small `addMap` helper keeps that readable. I'll also copy one item and swap its group id, which shares a map with a different group. After a refresh it must not show up, because the browser should only list maps shared with the worker's own group. I'll launch with `openMap = false` so the app stays in the browser. That parameter and `ProjectOnDevice.downloadMap()` probably already exist in the test support; I'll confirm that before relying on them.

For assertions, I'll read the adapter's `currentList` as a `ListAdapter` and map each entry to either a `HeaderViewModel` title or a `MapItemViewModel` title. That is steadier than scraping text from views. The list becomes something like "On device", map, "Other maps", map, and section order can be compared exactly. Within a section the order isn't obviously stable, so I'll sort the titles there. Some triggers are awkward to reach from a test. The swipe listener on `SwipeRefreshLayout` and the fragment's `actionsPopupMenu` aren't public, so I'll reach them by reflection. That is brittle if either gets renamed, but it drives the real menu items by their visible labels. The alternative would be calling view-model methods directly, which would skip the wiring I actually want covered.

The search test should enter "SECOND" to show that matching ignores case. It should also check that a query with no match leaves the list empty and shows "No matching maps" with the query quoted in the subtitle. For details, I'll tap the row itself rather than the accessory and then find a `MapDetailsFragment` under the nav host.

In the test environment every download is refused with the licence message, so the download tests check what happens around that refusal. When the worker's only map isn't on the device, the browser starts downloading it right away. The test checks that the error dialog carries `download_error_invalid_user_license`, that no map directory is left behind, that the map is still listed under "Other maps", and that the accessory button tries again. For reload, I'll seed two local edits through `Settings.setLocalEditsCount`. The test then checks the confirmation text against the `map_confirm_reload` plural, and that after the refused reload the map's `workforce.json` is still there and exactly one replica remains. A failed reload must not cost the worker the map they already have.

For remove, the test first cancels the confirmation and checks that the directory survives. It then confirms and checks four things: the directory is gone, the replica count on the server drops to zero, the local edit count resets to zero, and only the "Other maps" section remains. Dialogs are matched by title through `ShadowDialog.getLatestDialog()` and awaited, because each one appears asynchronously.